The play-link callback in MediaWebPlayActivity is built from a raw NSCallback, so onSuccess gets a plain Object that has to be cast by hand to MediaPlayEntity. That drops compile-time type checking and causes raw-type warnings. The callback should receive a typed MediaPlayEntity directly, matching how the other media screens are being tidied.

In loadPlayEntity, MediaApi.getMediaPlay gets an anonymous raw NSCallback built with context and MediaPlayEntity.class. Its onSuccess takes Object and casts to MediaPlayEntity before calling handleMediaPlay. The class token already names the result type, so the raw use exists only because the type parameter is never supplied. If the class passed in and the cast ever disagree, the compiler can't catch it, and the failure would be a runtime ClassCastException.

I'll parameterise the callback as NSCallback<MediaPlayEntity> and change onSuccess to take MediaPlayEntity, which removes the cast. The body of handleMediaPlay stays the same. MediaParseActivity's loadMediaPlay has the identical pattern and gets the same treatment, so both screens read alike. I still need to check that NSCallback really declares onSuccess with its type parameter. If it doesn't, the override won't compile. Behaviour should be unchanged, so a test only needs to confirm that a successful play lookup still reaches handleMediaPlay with the parsed entity.